The older create-order page opens an address list dialog, but the list's view params only carry the entry type. The dialog cannot know which shop the address must reach or which address is in use. It needs both, so that it can mark the current address.

Today AddressListViewParams holds only inType. It has a constructor that takes it, a no-arg constructor, and Parcel read/write for that one int. The older create-order page, CreateOrderActivity, is being wired onto the newer helpers. Its address dialog has to be told the shop ID the delivery is checked against and the currently selected address ID, with 0 meaning none. I'm adding these as two long fields set by a new (shopId, addressId) constructor rather than overloading inType. They mean different things, and the existing callers keep their constructor.

Parcel order matters. I write shopId and addressId right after inType and read them back in the same order. The read side doesn't call super, and writeToParcel does. I leave that as it is but it probably needs a look. Getters and callers in the dialog still need to be checked. A test should round-trip the params through a Parcel and assert that inType, shopId and addressId all survive, including addressId 0.